SwitchTask depends on the project's own Producer interface only to express "a no-argument function returning a value." Make it a plain Kotlin function type, so callers can pass it anywhere a lambda of that shape is expected. This is probably part of retiring Producer across the codebase.

SwitchTask currently implements app.functions.Producer<Any?> and overrides invoke() to switch on kind. It converts an array to a list for kind 0 and builds other results for the other kinds. As an interface, Producer adds nothing that Kotlin's () -> Any? doesn't already give. Code that expects a function type can't accept a SwitchTask without an adapter. I'll change the supertype to () -> Any? and drop the Producer import. The override keeps the same invoke() signature, so the body and its ClassCastException behavior for mismatched targets stay as they are. Rewriting SwitchTask as a lambda is an option, but the class keeps its target and kind properties and its documented contract, so I'll leave it a class.

I still need to check each call site that takes a Producer parameter or stores a SwitchTask as a Producer. Those probably need to move to the function type in the same change. A test should confirm that SwitchTask can be assigned to () -> Any? and that invoking it still returns the same results for each kind.